When the last account is deleted from the accounts screen, the app sends the user to the old tablet signup screen. It should open the current welcome screen instead, so every route with no accounts lands on the same onboarding flow. The accounts screen should still be dropped from the back stack.

In ProfileListFragment, startTabletSignupActivity builds an Intent for TabletSignupActivity from the old WelcomeScreen package. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so the accounts screen leaves the back stack. The profile-creation handler has the same problem: when profileCount is 0 it starts the old WelcomeScreen class. The app now has WelcomeActivity under Receiver.ui.activities, and the old classes send users to a different onboarding than the rest of the app.

The fix is to point the intent at WelcomeActivity and swap the import, keeping both flags as they are. I'll make the same swap in CreateEditProfileHandler. I could rename startTabletSignupActivity to match, but I'll leave the name alone to keep the change small. The old classes may still be referenced elsewhere or declared in the manifest, so I still need to check before deleting them. A test should confirm that emptying the account list starts WelcomeActivity with both flags set, and that pressing back from there does not return to the accounts screen.